The e-commerce receipt preview screen is hard to read and maintain because many local names say nothing about what they hold. Some are single letters or numbered names, one is reused for two unrelated things, and one claims a type or purpose it doesn't have. A few temporaries are declared only to be used once. I want this screen's local names to describe their contents and purpose, as in the sibling preview screens, with no change to what the screen shows, stores or prints.

This is a readability pass over the e-commerce preview activity. No behaviour should change. Most of the current names hide their contents. In the reference-id normalisation, `x` holds the digits left after stripping non-digits from `mRefid`. In the product-code lookup, `s1` is the split `bayar_ecom` list and `s` is the split `nama_ecom` list. When printing the reference and transaction line, `sp1` is a `%s%Ns` format string used to right-align `trxid`. In the admin dialog, `sp1` is used again as the loop variable over `ADMIN_BANK`. That reuse is the worst case, because the same name means a format string in one function and a spinner label in another.

Other names are misleading rather than vague. The runnable `printLogo` does not print the logo. `printImage` has already been called. The runnable sleeps, then prints the text and the new lines and hides the progress dialog. So it should be named after that: text printed after the logo. The catch parameter in the print routine is called `ignored`, but it is used: its stack trace is printed, the dialog is hidden and a toast is shown. Plain `e` is more honest and matches the other catch blocks in the file. `admbankInt` is a String chosen from `spinAdmval` or `regexAdmin` and is passed on with `orEmpty()`, so the `Int` suffix is wrong. `admBank` fits.

There are three places where a `KodeExtension` is put in a local `kodeExtension` only to call one put method: the receipt switch, the barcode toggle and the save-admin branch. The code already calls `KodeExtension().saveAdmin` and other getters inline, so calling `KodeExtension().putString(...)` and `KodeExtension().putBoolean(...)` directly is consistent. It is also equivalent, since the old code also built a fresh instance each time.

I am deliberately not touching logic that looks like it could be "tidied". The sibling PGN and kredit screens normalise the reference with `toLongOrNull()` and `%06d`. Here it is done with `trimStart('0').padStart(6, '0')`, and the comment says ids longer than six digits are kept whole. Switching to the numeric route would change results for very long digit runs, which would overflow and turn into "-". That is a behaviour change, not a rename, so the string approach stays. Likewise, the product-code lookup keeps its last-match-wins loop and its catch-all that leaves the raw code in place. The existing comments describe those rules and should stay true.

The edge cases to preserve are unchanged by design. A reference with no digits still becomes "-". The padding width and the `Util.size` branch for the space count stay as they are. "DEFAULT" still falls back to `regexAdmin`. The admin choice is still stored only when save-admin is checked. I need to watch that each rename covers every use within its scope. Examples are `refidDigits` in both the empty check and the padding, `bayarList` in both the loop range and the indexing, and `padFormat` in the `String.format` call. Otherwise the build breaks or, worse, picks up an outer name. The sibling preview activities are getting the same treatment with their own names. Those changes are independent, and I do not need to share any naming here.

Since nothing should behave differently, a test would pin the existing outputs. "INV/42" should give "000042", a digit-free id should give "-", and a seven-digit id should come out whole. A code matching the second `bayar_ecom` entry, in any case, should become the second `nama_ecom` name. A shorter names list should leave the code unchanged. The receipt-switch, barcode and save-admin preferences should still be written under "swEcom", "barEcom" and "admpasecom".